The online storage folder picker screen can crash when edit mode is toggled before the toolbar menu exists. Switching between browsing and editing should always work and update the toolbar icon once the menu is present, instead of bringing the app down.

Right now `setEditMode()` sets `editMenuItem.icon` straight away, picking the checkmark drawable when `editing` is true and the edit drawable when it is false. `editMenuItem` is a lateinit property, probably assigned when the options menu is created. If `setEditMode()` runs before that, for example when state is restored or a lifecycle callback fires early, reading it throws an uninitialized-property exception. I'll wrap only the icon update in an `::editMenuItem.isInitialized` check. The rest of the method, `mainViewModel.setMainViewState(!editing, !editing)` and the `editLayout` visibility toggle, still has to run in either case.

I'm keeping lateinit rather than making the property nullable, because that would touch every use of it. Skipping the icon update leaves the icon stale unless the menu-creation code sets it from `editing` when the menu is built. That still needs a check. A test should call `setEditMode()` before the menu is inflated, then confirm there is no crash, that the edit layout visibility follows `editing`, and that the correct icon appears once the menu exists.